In the cache-handling code of our HttpURLConnection, two places declare a local `httpVersion` that just copies `this.httpVersion` before building a 200 OK response. These copies shadow the field and add clutter with no effect. They should go, while the response keeps the same version.

In both the fresh-cache branch and the later branch that serves the cached object after checking `Last-Modified`, the code declares `String httpVersion = this.httpVersion;` before setting `responseCode` to 200, `responseMessage` to "OK" and building the 200 `HttpResponse`. The local holds exactly the field's value. Dropping it means `httpVersion` resolves to the field, so the response gets the same version string. The local shadows a field of the same name, which invites confusion and may draw shadowing warnings. I don't rename anything or change the constructor call, because the plain field reference already expresses the intent.

Edge cases are minimal. The field is now read a few statements later, at the `HttpResponse` constructor, with nothing in between that could change it, so behavior stays the same. Nothing else needs to change. A test serving a fresh cached object should confirm the synthesized response carries the connection's configured HTTP version with status 200 "OK". A second test should check the same for the revalidated path.